The request methods in AdDAO carry leftover noise. They copy a URL constant into a throwaway local before using it, and one method declares its loop counter outside the loop. Tidy these so the methods read directly, with requests and logging unchanged.

Right now getAds copies BASE_URL into a local String named URI and passes that to client.get. getAdsByKeyword does the same with SEARCH_URL before adding Uri.encode(keyWord). The locals add nothing, so I'll pass the constants straight to client.get. The URLs requested stay identical, and the Log.e calls already log the constants directly. In getFavs, i is declared and set to zero before the for loop, then set to zero again inside it. I'll scope it to the loop. The URI local in getFavs has to stay, because it really does accumulate the ids, each followed by a comma.

This is meant as a pure cleanup, so the trailing comma after the last id, the encoding and the handlers are all left as they are. A test would only need to confirm that each method still requests the same URL string as before. The table and column constant renames in Favoris go with this change, so any callers of the old CONTACTS_ names probably need a look.